In the license data panel's refresh method, the local thread variable has the vague name `thethread`. That makes the method harder to read next to the comment about the static single-refresh executor. The variable should get a name that says what the thread is for, with no change in behavior.

Right now `_refresh` builds a daemon thread named "LicenseDataPanelThread" that calls `doBusiness(insideActivationTimer)`. It starts that thread only if `executor.compareAndSet(null, ...)` succeeds. The comment there explains that `executor` is static, so a refresh request made while another one holds it is dropped and its thread is never started. The local variable holding the thread is called `thethread`. That name tells a reader nothing, and it reads badly beside that comment. I'll rename it to `refreshThread` so the compare-and-set line plainly reads as claiming the executor slot for this refresh.

This is a local rename only. The thread name string, the daemon flag, the compare-and-set condition and the start call all stay the same. The variable is local to `_refresh`, so nothing else in the project has to change. Behavior doesn't change, so no new test is needed. Any existing tests of refresh should still pass unchanged.